The My Schedule screen lists only the user's meetings, so bookmarked presentations and the credits they carry are missing. The total-credits bar therefore undercounts. Scheduled presentations should appear alongside meetings, each showing its credits under a configurable label that defaults to "Credits:".

PresentationSettings holds the My Plan credits-bar settings: background and text colours, the starting and ending text, the bar URL and the external-link flag. It has nothing for labelling the credits on a single row. The schedule activity is about to add bookmarked presentations as rows, each with a credits header, the presentation's credits value and the existing ending text (e.g. "hours"). The header needs its own setting. Reusing the starting text does not work, because that reads as a total ("Total credits:"). So I add a serializable myPlanCreditsLabel field with a getter. It defaults to "Credits:", which covers event JSON that omits the key, assuming the JSON parsing keeps the field's initializer when the key is absent. That assumption probably needs a look.

Elsewhere, PresentationData gains a credits column, and the activity queries bookmarked presentations, matches them against the search text and sums all rows into the bar. The test should pin a presentation row rendering "Credits: 1.50 hours" when the fixture sets no label, confirming the default.